The presenters for the main, home, settings and splash screens extend a base class with an unclear name, and they talk to it only through single-letter methods. One overloaded `a` stands for three different things: binding intents, declaring an intent, and subscribing the view state. That makes the MVI wiring hard to read and easy to get wrong. I want these presenters built on the Mosby MVI base presenter, using its named lifecycle and intent methods, with the same runtime behaviour. New screens can then follow one recognisable pattern.

Today `MainPresenter` extends `com.c.a.a.d_2<MainView, MainViewState>`. Its intent streams are wired in an overridden `a()`. Inside that, `a(SomeSource.instance())` returns an Observable for each view intent: scan, class and navigation, volume, mute, the volume slider, connection and frequency. Near the end, a two-argument `a(viewStateObservable..., ViewStateRenderer.instance())` hands the reduced state stream to the view. Teardown goes through `b()`, which calls `super.b()`, logs, disconnects `deviceRepository` and clears `disposables`. The structure is a plain MVI presenter, but nothing in the names says so. The same `a` appears with zero, one and two arguments and means something different each time.

The remedy is to extend `MviBasePresenter` from Mosby directly. Each opaque hook then maps onto its documented counterpart: the no-arg override becomes `bindIntents()`, the one-arg call becomes `intent(...)`, the two-arg call becomes `subscribeViewState(...)`, and `b()` becomes `unbindIntents()`. I prefer this to keeping the odd base class and adding readable wrapper methods on top. Wrappers would leave two names for every operation and keep the opaque type in the hierarchy. Moving to the library type also means the lifecycle contract is the library's documented one. The import goes next to the RxJava imports.

The risky part is overload resolution. Each `a` call has to be mapped by arity and meaning, not by a blind rename. The one-arg calls that feed `disposables.add(...)`, such as mute and volume slider, are still intents and become `intent(...)`. Only the final call that pairs a state stream with a renderer becomes `subscribeViewState`. Because `bindIntents` and `unbindIntents` carry `@Override`, a mistyped hook fails to compile instead of silently never running, which helps. I also keep `super.unbindIntents()` as the first statement, as `super.b()` was, ahead of `deviceRepository.disconnect()` and `disposables.clear()`. The operator chains stay exactly as they are: `subscribeOn(Schedulers.io())`, the mappers, `scan` with `ViewStateReducerFunction`, and `distinctUntilChanged`.

The same treatment applies to `HomePresenter`, `SettingsPresenter` and `SplashPresenter`. Each has the same `a`/`b` shape. In `SplashPresenter` there is a one-arg `a(ViewStateStreamProvider.instance())` whose mapped result is simply discarded. I convert it to `intent(...)` faithfully and do not try to fix it here. Beyond these files, the view interfaces (`MainView`, `HomeView`, `SettingsViewModelContract`, `SplashView`) probably need to extend Mosby's `MvpView` so the generic bounds hold. The activities and fragments that create these presenters probably need to move to the matching Mosby base classes. The build needs the Mosby MVI dependency. All of that still needs a look in the rest of the project, as does any remaining reference to `d_2`.

The behaviour contract I have to preserve has three parts. Intents are bound once when the view attaches. State is replayed through the renderer. Unbinding disconnects the device and clears the presenter's own disposables.

A test should attach a fake `MainView` and check that emissions on its intent observables reach the reducer and arrive at the renderer as `MainViewState` values. It should confirm that `distinctUntilChanged` suppresses duplicate states. On permanent detach, it should confirm that `deviceRepository.disconnect()` is invoked and that the side-effect subscriptions (mute and volume slider) stop reacting. A similar smoke test for `HomePresenter` and `SplashPresenter` would catch a mis-mapped overload.